The parse methods of the LD, LL984, FBD and chart source parsers name their four trailing parameters charset, path, srcMap and compressionNines. These names do not describe the values being forwarded to CellModel, which misleads readers and callers. The parameters need names that match what they actually carry.

Today LDSourceParser.parse takes a PlcProgram plus a String, a String, a raw Map and an int. It does nothing with those four except hand them in order to the CellModel constructor, after the program and nbColumns. The names charset, path, srcMap and compressionNines suggest encoding and file-path handling, but the values are probably a signature, a PLC prefix, a function-block map and a code mode. I infer that from how CellModel is meant to use them, which I should confirm against its constructor. The fix is a rename to signature, plcPrefix, functionBlocks and codeMode.

The types and order stay exactly the same, so callers compile unchanged. This is a naming change only, not a behaviour change. The same rename has to be applied to the LL984, FBD and chart parsers so the four stay consistent. Nothing new needs to be tested, but an existing parse test should still pass the values through to CellModel in the same order.